The poems app still carries naming left over from a movie app. In the favorite poems fragment, the JSON array parsed from the "fav_poems" response is held in a variable called movie_data. Code like this misleads anyone reading or maintaining it. The same movie or category leftovers appear in the trending authors, authors list and author search result fragments. Names in these fragments should describe what they actually hold, poems or authors, and the app's behaviour must not change at all.

In FragmentFavoritePoems, the success handler builds a JSONObject from myJSON and pulls out the "fav_poems" array into a local named movie_data. It compares that array's length against count to decide whether this was the last page and whether to hide the footer. It then loops over the array, reading PoemName, PID, Text, AuthorID, LikeCount and AuthorName into FavoritePoemsListItem objects for the adapter. The only fault is the name: nothing about movies is involved. I'll rename it to poem_data.

I'm limiting this to a pure local rename. I'm not touching the JSON keys, the "fav_poems" lookup, the length check or the adapter calls, because any of those would change how the app behaves. The loop's locals are called quoteName, quoteID and quoteText even though they hold poem fields. Tidying them is tempting, but I'll keep this pass narrow. Layout ids such as R.id.panel_no_fav_movie also keep their movie names in the sibling fragments. Renaming those means editing the XML resources, so I'll leave them for now.

The same cleanup goes through the other fragments. FragmentTrendingAuthors gets author_data plus layoutNoAuthor and textViewNoAuthor. FragmentAuthors gets listViewAuthors and author_data, and the empty startMovieIntent goes. FragmentSearchResultAuthors gets author-named view locals. Because the variable is local, compiling proves every use was renamed. The check that matters is behavioural: paging still sets isLast when fewer than count items come back, and the items still fill the list.